The login manager's init members are named in a way that hides what they do. attachContext, registerApp, initCallback and isInited suggest registration and callbacks, while their actual roles are loading the SDK, initializing it, holding load state, and recording whether init succeeded. Give these members names that match their roles so the init path reads correctly and future changes are less error-prone. Init behaviour stays the same.

Right now LoginHelper's init path checks that the app ID and key are non-empty. It then calls loginManager.attachContext(context), then loginManager.registerApp with the context, the ID, the key and loginManager.initCallback. If SdkConfigHolder.config is non-null and registration returned true, it initializes OneLoginHelper, fills in the RxUtils display metrics and sets loginManager.isInited to true. In the catch block it logs the error and sets isInited to false. None of the names fit the roles, so the member names are the only thing I'm changing. I'll go with loadSdk, initSdk, loadState and initialized.

This is a pure rename, so behaviour and argument order stay as they are. The same context, ID and key go in, the fourth argument is still the manager's own field, and the flag is set on the same branches. The manager class has to rename its declarations to match. Anything else that reads isInited or calls the old methods needs a project-wide search, probably including the prefetch code that the returned Single triggers. A test should confirm that a successful init leaves initialized true and that a thrown exception leaves it false.